After leaving the player screen, it keeps working in the background. The progress timer started while a chapter plays goes on updating the old screen's views, such as the elapsed time text. The speed picker dialog also stays referenced from the application object. Once the screen is destroyed, the player should stop touching its views and should not be kept alive by the timer or the dialog.

The first time a chapter is prepared, PlayerActivity starts a ProgressCountDownTimer and stores it in progressTimer. Later chapter changes reuse that timer. The speed picker dialog is built and stored on BaseApplication.instance.alertDialog. Nothing in the activity's teardown touches either one. So after the screen is closed, the timer keeps firing against the activity it was built with. It probably keeps rewriting timeText and holds the whole activity in memory. The application also keeps the dialog, and the dialog keeps the activity's context.

I plan to override onDestroy. It cancels progressTimer if one was created, clears BaseApplication.instance.alertDialog, and then calls super. The null check is needed because the timer only exists after a successful preparation, so a screen that fails to load or is closed early has none. I use onDestroy and not onPause or onStop because the timer is only created once. Cancelling it on stop would leave a returning screen with no progress updates unless I reworked the creation logic. I will also update the comments where the timer and the dialog are created, so they say who ends their lifetime. The test should open the player and start playback, then pause, stop and destroy the controller. After idling a few seconds, timeText should be unchanged, which means the old views are no longer updated.